On the news list screens, if I pull down to refresh and then tap "load more" before the refresh finishes, the full-screen progress overlay can stay visible after both loads end. It blocks the list. The overlay should always go away once the load that showed it completes.

The load task in this activity decides in onPreExecute whether to show relativeLayout by checking NowPage==0. In onPostExecute it checks NowPage==0 again before hiding it. NowPage is shared activity state, and a load-more started while the refresh task is still running probably advances it. So when the refresh finishes, NowPage is no longer 0 and the overlay is never hidden. The show and hide decisions read the same field at two different times.

I'll have each task capture NowPage into its own page field in onPreExecute and test page==0 at the end. That ties hiding to whether this particular task showed the overlay. I don't want to make the hide unconditional: the comment says load-more relies on the footer and must not touch the overlay. The same pattern exists in MainActivity and NewsOrg, so all three need the fix. A test should pull down, click the footer at once, wait for both loads, then assert that the overlay is GONE on each screen.